The click listeners on the experts screen refer to the activity's state and to the shared Experts values under names that no longer match what the rest of the screen uses. This listener should use the same shared state, views and loading dialog as its sibling listeners, so a tap keeps working.

Today this listener does the following on each tap:
- It sets ExpertsNavigator.viewState to 102.
- It reads the string at the tapped position from sectionList and stores it in Experts.selectedId.
- It hides listContainer with 8, which is View.GONE.
- It shows "正在加载……" through loadingDialog.show with dialogCallback.
- It then calls showDoctorsOfDepartment.

The sibling listeners are moving to one naming: Experts.departmentId, categoryArray, searchLayout, and appointmentDialogs.showLoadingView with the activity's context. This listener has to follow them. If it kept a separate Experts.selectedId, the department id would sit in two places, and showDoctorsOfDepartment could read a stale one. Whether that method and the Experts class already read departmentId still needs a look.

Only the names change, not the behaviour. The element is still read with getString(position) rather than getJSONObject(...).getString("id") as the other listener does, and I leave that alone. The order also stays the same. If getString throws, viewState is already 102, but the layout stays visible and nothing loads.

A test should check three things for a valid position:
- the string at that position lands in Experts.departmentId;
- searchLayout goes GONE and the loading view appears with that text;
- showDoctorsOfDepartment is called.

For a position past the end, it should check that nothing is hidden or loaded.